Three helpers on the game loop misbehave. fillRect strokes a circle instead of filling a rectangle, and drawRect clips to the rectangle instead of drawing its outline, so games get wrong shapes or lose later drawing. The frame pacing also counts its own sleep as work time, so frames are not evenly spaced. All three should do what their names say.

The pause routine shifts currentTime into previousTime, reads the clock, and sleeps for frameDelayMs minus the gap since the last reading. That reading is taken before the sleep. So the next call's gap is this call's sleep plus the caller's real work, and the sleep it computes comes out too short. I want each frame's work measured from the end of the previous sleep, so I read the clock again once the sleep is done. When there is an overrun, sleepAmount is negative and no sleep happens, so the second reading costs almost nothing. I also fix the comment, which should say the gap is measured from when the previous call ended. If the sleep throws, the empty catch skips the second reading and the next frame measures from the earlier one. I accept that.

The two drawing helpers forward to the wrong scene primitives. fillRect calls strokeCircle and drawRect calls clipRect. They should forward to scene.fillRect and to scene.drawRectFilled with false. I need to check the scene's signature to confirm that false means outline only. A test should check that each helper reaches the matching primitive, and that frame spacing stays near frameDelayMs when the work per frame is light.